In the video list, rows marked with "img" equal to "1" do not show the video icon. Instead the adapter tries to load an unrelated resource ID, so only the placeholder or error picture appears. Rows without the flag can also show a stale image left over from a recycled view. Each row should show the correct icon or nothing at all.

Right now getView in VideoAdapter passes Integer.valueOf of com.amap.api.navi.R.dimen.diy_main_map_entry_item_height to Glide. That is a dimension ID from the navigation library, not a drawable. Glide cannot decode it, so the row probably always falls back to tip_no_data_pic. The fix is to load R.drawable.add_video. A second problem is that rows whose "img" is not "1" never touch viewHolder.img. A convertView reused from a flagged row therefore keeps showing its icon. Setting the drawable to null alone is not enough, because a Glide request still in flight could finish later and fill the view. So I call Glide.clear on the view first and then null the drawable. The layout params stay set only on flagged rows, as before. A missing "img" key still throws and is caught.

AudioAdapter has the same mistake and gets the same treatment with add_audio. A test should scroll the list so a flagged row's view is recycled for an unflagged row, and check that the image is empty there. It should also check that flagged rows show the video icon.